The forum account screen has no test coverage for the dark theme. Only the light case is checked: the default light avatar on the account card, and the forum card hiding its header icon. When the theme's primary background is set to dark, we want to confirm that the account card shows the dark default avatar and uses the dark title text color. That way a regression in theme-dependent layouts gets caught.

The existing test in ForumAccountFragmentTest opens a forum and checks two things. The card_account header icon must be created from default_avatar_light, and the card_forum header icon must be GONE. Nothing exercises the other branch, where app.config.theme.PrimaryBgColor is "DARK". So the dark avatar and dark text colors could break without any failure. I'm adding a separate test instead of parameterizing the light one, because the light one also checks forum-card visibility and I want each theme's expectations readable on their own.

The test sets PrimaryBgColor to "DARK" before calling openForum("Statistics"), so the fragment inflates under the dark theme. It then asserts two things: that the card_account avatar drawable comes from default_avatar_dark, checked through Robolectric's shadowOf, and that the card_header_title text color equals the theme_dark_title resource color. I need to import TextView for the title lookup. Setting the config on app probably needs a look to make sure it doesn't leak into other tests in the class.